Join conditions can only be built as one flat group, so callers cannot put some conditions into a nested OR group while still chaining calls on the outer group. The query code moving to these join conditions needs nested OR groups, built without extra bookkeeping.

Today a JoinConditions is built from a negate flag and collects conditions through addCondition(table, column, operator, value), which appends the SQL text and returns this. There is an orGroups collection, but a caller has to create a group and register it by hand. So the code cannot name the group a condition belongs to while the chain keeps returning the root. The queries being moved from FilterBuilder onto JoinConditions probably need exactly that.

I will add a constructor that takes a parent and adds itself to the parent's orGroups when the parent is not null, so registering cannot be forgotten. I will also add an addCondition overload that takes a target group, delegates to it and returns this, so chaining keeps working on the root. A rootGroup field that equals this gives call sites a uniform name for the default target. Nothing checks that the target really belongs to this tree, so callers must pass this or one of its own groups. I still need to check how orGroups and a negated child render into SQL. Tests should pin down four things: a child appears once in its parent's orGroups, a null parent registers nothing, a targeted condition lands in the child and not the root, and the overload returns the root.